The spend history on the VIP screen should list only orders that were actually paid. Today the test treats a failed, unpaid purchase as a history entry, so nothing checks that abandoned or failed payments stay out of what the user sees as money spent. The test should cover one paid order plus a later unpaid one and show that only the paid order appears.

Right now the VIP test opens a plan, taps pay, sees "支付失败", then opens SpendHistoryActivity and checks that the first row reads "3个月会员" and "81元". That row comes from an unpaid order, so the test accepts unpaid orders in the history. To test that only paid orders count, I need a paid order, and the stub server is the only thing that can produce one, since the app never finishes a real payment here. I plan a small TestServer helper that acts like the payment service telling the backend that the user's newest VIP order is paid. It looks up the user by token and flags an order under the store lock. It stops at the first matching order in vipOrders, so I still need to confirm that the store keeps new orders at the front. Otherwise "newest" would be wrong.

After marking the 81元 order paid, I reset ShadowToast, open the plan behind R.id.fl_1, and tap pay again. This leaves a second order unpaid, and resetting first means the expected "支付失败" must come from this second attempt, not the earlier toast. The history should then still show "3个月会员"/"81元" first, and the adapter count should be exactly 1. I'm renaming the test to match. The stub's spend-history endpoint probably needs to filter on paid as well, and that still needs checking.